The HTTP callbacks refer to the okhttp helper library through opaque names: the response type is com.okhttplib.a_2 and the callback base is com.okhttplib.a.e_2. Nobody can tell from these names what they are. The callbacks should use the library's readable class names so the code is clear and compiles against the library's actual API.

FirstPageCallback extends com.okhttplib.a.e_2<VoRedPackage>, and its onResponse takes a com.okhttplib.a_2. From that object it reads getData() and then casts the result to VoRedPackage. The unclear names hide that this is the library's callback base and its HTTP result holder. I point the superclass at com.okhttplib.callback.CallbackOk and the parameter at com.okhttplib.HttpInfo. The body and the @Override stay as they are. The null checks on the response and on getData() are unchanged, and so is the super.onResponse call. Only the types change, not the behaviour.

Renaming one file alone won't work. Every subclass has to change its base type and its onResponse signature together, or @Override fails. So NextPageCallback, the comment, expert-search and red-package callbacks, and the area keyword and at-user handlers all switch together. They keep the same generic parameters, or stay raw where they were raw. Any remaining references to e_2 or a_2 elsewhere probably need a look too. A build is the main check. A test could also confirm that a first-page response still marks only its first item as header.